In the revised-translation verse screen, choosing "Rate" from the menu can crash the app on a device where neither a store app nor a browser can open the link. The screen's background executors are also never stopped when the screen is closed, so their worker threads can outlive it. Rating should fail quietly, and closing the screen should let its threads end.

In onOptionsItemSelected, the rateApplication case first tries the market: scheme. If no app resolves it, a toast is shown and the https store page is used instead. The surrounding try only catches SecurityException. On a device with no browser, startActivity throws ActivityNotFoundException, which is not caught, and the activity crashes. I will add a second catch for ActivityNotFoundException. It stays empty because the earlier toast has already told the user, and a second toast would only repeat it. Catching the broader Exception would hide unrelated faults, so I am not doing that. The sibling verse activities need the same guard, and I am adding it there as well.

This activity also holds two executors, executor and loadExecutor, and nothing ever shuts them down. I will override onDestroy to call shutdown() on both. I am choosing shutdown() over shutdownNow() so that queued work still finishes and no running task gets interrupted. Tasks that post results back to the UI after destroy still need a look. A test should cover two things: rateApplication with no resolvable handler for either link must not crash, and both executors must report isShutdown() after onDestroy.